The picture translation screen has a few loose ends. Pressing the swap button when the source language is automatic detection (自动识别) puts that option on the target side, where it is not a valid target. Every photo leaves an image reader open, and the last one stays open after the screen is gone. If the capture session cannot be set up, the user gets no feedback at all. If the camera disconnects or errors before it has finished opening, that camera is never closed. The screen should handle all of these cases cleanly.

Today the `rl_exchange` click handler swaps `fromLanguage` and `toLanguage` without checking anything, and the comment there admits it. A source-only entry like automatic detection can therefore land on the target side. The simplest correct behaviour is to refuse the swap when `fromLanguage` is not in `toLanguages`. The text translation screen is getting the same guard, so both screens will behave the same way. I prefer an early return over some fallback target, because any fallback would be guesswork about what the user wanted.

In `takePicture`, a fresh `ImageReader` is assigned to `imageReader` on each device-camera shot and the previous one is never closed, so readers pile up. `imageReader` is lateinit, so the close must be guarded with `::imageReader.isInitialized`. The first shot comes before any reader exists, and any shot served by `CameraStandIn` returns before one is created. I close the old reader just before creating the new one, on the assumption that the earlier shot's image has been handled by then; that probably holds, but it is worth a look. The screen also needs an `onDestroy` that closes whatever reader is left, with the same guard.

`onConfigureFailed` is empty, so a failed session silently yields no photo. Showing the existing "系统异常" toast is the least I can do without adding retry logic.

In `cameraStateCallback`, `onDisconnected` and `onError` call `cameraDevice?.close()`. The field is only set in `onOpened`, so if either callback fires first, the close does nothing and the device that was handed in leaks. Closing the `camera` parameter fixes this, since it is always the device the callback is about. The field is still nulled, and the session is still left to `onStop` or `surfaceDestroyed`.

Tests should check four things. A swap with automatic detection as the source leaves both languages unchanged. Two consecutive device shots close the first reader. `onError` delivered before `onOpened` closes the passed camera. A configure failure shows the toast.